The mother/baby switch manager calls the switch view by the method names `setData` and `updateScrollOffset`. The switch view's API is now `bindSwitchData` and `updateArrowOnScroll`, so the manager no longer matches it. It needs to call the current methods so the module builds and the switch still gets its data and scroll updates.

The manager feeds the switch view in two places. When a non-empty baby list arrives it passes the mother model, the list and itself as listener, then sets `needsUpdate`. On scroll it passes 0 while `hasTopHide` is set, and otherwise the RecyclerView's `computeVerticalScrollOffset()`. The calls still go through the old names, so they no longer line up with the view. This looks like part of a wider renaming to readable method names; elsewhere calls like `v(...)` become `bindToRecyclerView(...)`.

I only swap the method names and leave the arguments and guards alone. The empty-list case still skips binding and relies on `refreshSwitchState` to hide the switch. The hidden-top case still sends 0. The switch view's signatures, and any other callers of the old names, still need a check. A test should confirm that a non-empty list binds data, an empty one does not, and that the scroll offset forwarded is 0 when `hasTopHide` is true.